In the partition scheme table, the partition function dropdown only offers the functions that existed the first time any row was edited. Functions added, removed or renamed later never appear. Picking from that stale list can also assign the wrong function. Each time the cell is edited, the dropdown should reflect the partition functions currently in the database. An edit that ends with no selection should not cause an error.

Right now getCellEditor builds the ComboBoxCellEditor lazily, only when cellEditor is null. It calls getPartitionFunctionNames for the owning DatabaseProperties just that once. Since getPartitionFunctionNames also fills partitionFunctionList, both the visible items and the backing list stay frozen at their first-edit state. The existing comment calls this intended, but it is the bug. When the set of partition functions changes, the combo shows outdated names, and setValue maps the chosen index into an outdated partitionFunctionList. I'll keep reusing the single editor instance rather than rebuilding the control each time. On every call I'll look up the container, recompute the names, and pass them to setItems when the editor already exists. That keeps partitionFunctionList in step with the items, so index lookups match again, and I'll update the comment.

Refreshing the items opens an edge case. A READ_ONLY ComboBoxCellEditor probably reports -1 when nothing is selected, for example when the list is empty or the old selection no longer exists. Calling get(-1) would throw, so setValue should return early on a negative index and leave the model unchanged. A test should add a partition function after the first edit and check that it is offered and assigned correctly on the next edit. It should also check that a -1 value does not throw.